The Box layouts in the compose widgets, this styled text lambda included, are built from helpers with opaque names. The alignment is w2.d_2.e, the box measure policy comes from h1.r_2.d, and the modifier is materialized through w2.a_2.c. A reader cannot tell what the code does without tracing each of those calls. The goal is for these call sites to say plainly that they use centered alignment, a box measure policy and a materialized modifier, in step with the sibling widgets. Layout behaviour must not change.

In StyledTextLambda, `invoke` sets up `center` as `w2.d_2.e`. Both Box branches then get a measure policy from `h1.r_2.d(center, false)` and materialize the background modifier with `w2.a_2.c(composer, background)`. The node is then emitted by hand: `startReusableNode`, then `createNode` or `useNode`, then the setters. The node emission already uses readable composer names such as `compoundKeyHash` and `currentCompositionLocalMap`. The three helper calls are the exception, and they hide intent. From how they are used here, `w2.d_2.e` is probably `Alignment.Center`, `h1.r_2.d` is probably the cached Box measure policy, and `w2.a_2.c` is probably `Composer.materialize`.

I am swapping in `androidx.compose.ui.Alignment.Center` and `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy(center, false)`, and calling `composer.materialize(background)` as an extension. That extension needs an import of `androidx.compose.ui.materialize` at the top of the file. I am leaving the fully-qualified style alone, since the other lines in this file already use it. A full rewrite to the `Box {}` composable is tempting, but it would change the group and key structure that the hand-written emission relies on. That is a larger and riskier step than a naming cleanup.

The same substitutions are needed in HiddenBannerState, ListItemContent, EditableTextFieldLambda and ModalSheetContent. HiddenBannerState's `w2.d_2.a` maps to `Alignment.TopStart`, not Center, so each constant has to be mapped on its own rather than with a blanket replace. The other cryptic calls, such as `androidx.compose.foundation.a_2.b`, `q1.i_2.a` and `wg.h_2.e`, stay as they are for now. A screenshot or layout test of both variants should confirm the image box stays centered and the same size with the same background.